ChipPanel and the other screens get ColorPalette from several different packages, so the app's colours are defined in more than one place and can drift apart. All screens should read their colours from one shared theme palette, so they stay consistent and are easy to change.

Right now ChipPanel imports ColorPalette from app.theme. Other screens import it from q4, palette or app.progress. Those are separate classes that happen to share a name, so any colour can differ from screen to screen. The other screens are all moving to theme.ColorPalette, which holds the packed Compose Color values with the aliases the screens use. In ChipPanel that means changing one import line. A static re-export from the old packages would keep the duplicates alive, so I am not doing that. Every use should now resolve to the same field.

I am also changing the restart path. When endRestartGroup returns a scope, ChipPanel will pass new EditorActionHandler(changed, 2, visibleList, iconSpacing) to updateScope instead of a RestartCallback. I still need to confirm two things: that EditorActionHandler has a constructor taking those four arguments, and that it matches the type updateScope expects. Swapping the RestartCallback import for EditorActionHandler leaves a duplicate single-type import. Java accepts that, but I should probably remove it. A test should pin down two behaviours. First, ChipPanel's colours match the shared palette values. Second, recomposition still calls back with the same arguments and change flags.